On the platform checkout page, once the delivery address is refreshed, every later refresh only rebinds the receiver block. Goods totals, freight, amounts and the bottom price bar keep showing stale data. Separately, the express count grows with each refresh because earlier values are never cleared. Each refresh after an address-only update should rebind the whole page, and both counts should reflect only the current data.

In the bind method, after setDeliveryAddress, the code returns early when isRefreshAddress is true. The line that resets the flag to false sits after that return, so it only runs when the flag is already false and never changes anything. Once the flag is set, it stays set, and every later bind stops after the receiver. The fix is to clear the flag inside the early-return branch. The address-only refresh still skips the rest of the page, but it is now one-shot. I could instead drop the early return altogether, but that would change the intended behaviour of rebinding only the receiver on an address refresh, so I keep it.

Further down, allShipCount is zeroed on each bind but allExpressCount is not. The loop over getMerchantDeliveryModeList therefore adds the express codes on top of the previous totals. I reset allExpressCount next to allShipCount so both are recomputed from scratch. This also covers a null or empty mode list, which now leaves both at zero.

A test should run an address refresh and then a normal refresh, and check that the totals rebind. It should also bind the same bean twice and check that allExpressCount does not double.